When a courier opens the notice for an offer that has since been replaced by a newer one and taps the toolbar close button, the server cannot record the close. The app must then keep the notice on screen and record nothing, rather than navigating back as if the close had worked. This case needs a test so it stays true.

The existing tests in OfferScreensTest cover the normal path, where a close is recorded as "closed@1" by DocumentPaths.actionOf. Nothing covers an offer that is no longer in force. I can set that up by publishing "offer" twice, with offer-1.pdf and then offer-2.pdf, so that version 1 is superseded. Then I show the document request for FileInfoModel(1, "", "") through DocumentsNavigatorFactory and click the single ImageButton in the toolbar. In this case the server should refuse the close, and the screen has to stay where it is.

To see navigation, I subscribe a BaseNavigator on the router's navigator holder. Its performBack counts calls, and its forward and replace handlers do nothing. The test then waits with awaitUntil { backs > 0 } to give a late back command time to arrive. I still need to check how awaitUntil behaves when its condition never becomes true, because the test depends on it not failing there. After that I assert three things: actionOf is null, so nothing was recorded for the courier; backs is 0; and the fragment is still added. This pins the rule that a refused close leaves the notice in place and does not pretend to succeed.